The shared lookup callback used by the barcode searches takes the barcode in its constructor and stores it in a field. Callers pass it in, but nothing in the callback appears to read it. This makes every lookup repeat an argument that does nothing. The callback should carry only what it uses, so that new lookup services are simpler to add and easier to read.

FoundCallback is the abstract Callback behind the Fitbit and OpenFoodFacts barcode lookups. Each subclass implements parse(JSONObject), which returns a FoodItem or null when the service does not know the barcode. The base class then reports found or missed on the UI thread. The barcode itself is already final in each search method, and the anonymous subclasses capture it from there if they need it. The barcode field on FoundCallback therefore seems to be dead weight, and its constructor is pure ceremony. I am dropping both and letting the implicit no-arg constructor apply.

Every `new FoundCallback(barcode)` has to become `new FoundCallback()`, or it stops compiling. I know of the Fitbit and OpenFoodFacts sites. Other searches in the file, such as the Freshop one, still need a check to see whether they construct it the same way. I also need to confirm that no subclass body or miss handler reads `barcode` expecting the inherited field. Any such read has to resolve to the enclosing method's parameter, which carries the same value, so behaviour should not change. A successful compile is the main check here. An existing lookup test, if any, should still show a hit producing a FoodItem and a miss moving on to the next service.